The account and racing model classes guard their constructor arguments and compare their fields in equals through a helper with an unclear name, l_2, imported from j.i0.d, whose methods are single letters (e and a). Nobody reading AccountInfoDetails, or its sibling classes, can tell what those calls do without opening the helper. We want these classes to rely on the standard Kotlin runtime null-check and equality helpers under their real names, with the same behavior: non-null constructor parameters rejected with the parameter name, and null-tolerant field comparison in equals.

AccountInfoDetails currently imports l_2 from j.i0.d. In its constructor it calls l_2.e on each of the twenty String parameters, passing the parameter name as the second argument. That looks like a null-parameter guard that reports which argument was missing. The boolean emailNotificationsEnabled gets no call, which fits, since a primitive cannot be null. In equals, after the type check and cast, it compares each reference field with l_2.a and returns false on the first mismatch. The boolean is compared with != directly. The final secretWord comparison is returned as the result.

The problem is readability, not behavior. The single-letter methods hide their meaning, and the same helper appears across the package and beyond: AccountInfo, AccountInfoConfig, Track, TrackDetails, and Pool123Result all call l_2.e and l_2.a in the same two roles, and AccountInfoUpdate calls l_2.a. The intent is clear from how they are used. e is the not-null parameter check, and a is a null-safe equals. The Kotlin runtime class kotlin.jvm.internal.Intrinsics provides both under descriptive names, checkNotNullParameter and areEqual. So I will import Intrinsics and rename the calls one for one, keeping argument order and the name strings exactly as they are.

I could instead rename the helper class and its methods in place, or write plain Java such as Objects.requireNonNull and Objects.equals. Renaming in place keeps a private copy of something the runtime already provides. The Java alternatives would change the exception type and message callers might see from the parameter check. Using Intrinsics keeps the same semantics with names any Kotlin-aware reader will recognize. I am assuming the project already has the Kotlin stdlib on its classpath. That still needs a check in the build configuration before I rely on it.

Edge cases come down to nulls. areEqual has to treat two nulls as equal and a single null as unequal, because AccountInfoUpdate compares fields that may legitimately be null, including a boxed emailNotificationsEnabled. A comment there already says that comparison must accept nulls. In AccountInfoDetails every field is checked as non-null at construction, so equals never meets a null in normal use. Even so, the swap keeps it correct if an instance is somehow built with nulls. The order of the checks stays the same, so the first failing parameter is still the one reported.

The same mechanical substitution has to happen in every file that imports j.i0.d.l_2. That covers the account classes, the track classes, the results class, and other files not listed here. Once no callers remain, the old helper can probably go, but I need to search the project before deleting it. hashCode and toString do not appear to use the helper, though I should confirm that while I'm in each file.

Tests should pin down the contract that must not change. Constructing AccountInfoDetails with a null in any String parameter should throw, and the message should name that parameter. Two instances with identical fields should be equal and share a hash code. Changing any single field, including the boolean, should break equality. For AccountInfoUpdate, instances with matching null fields should compare equal, and a null against a non-null value should compare unequal.